BubbleAttachPopup's lifecycle override and its dismiss calls use unreadable symbol names (ⶎ, Ѥ) instead of the base popup's real onCreate and dismiss. The popup should wire its copy and return entries in onCreate and close itself through dismiss, so the code is readable and matches the base class.

Right now BubbleAttachPopup overrides a method called ⶎ and closes itself by calling Ѥ. The names are unclear, and even the doc comment says "runs before Ѥ is called". From the body this is clearly the creation hook: it finds tv_copy and tv_return, sets the return entry's visibility from showReturn, and attaches click handlers. Each handler invokes the optional listener and then closes the popup. The base class probably exposes onCreate() and dismiss(), so I'm renaming the override and both calls to those names. I'd rather do that than keep aliases, because aliases would leave two names for the same thing. I still need to confirm the base class's exact signatures so the override compiles.

Behaviour must stay exactly as it is. A null showReturn still hides the return entry, and dismiss still runs when the listener is null. A test should pin both of those, and also check that a listener runs before dismiss.